Logging the country with our Firebase events can crash the app. When a device's locale has a country code with no three-letter ISO equivalent, the locale lookup throws, and that brings down the code that sends the event. On such devices, event logging should keep working and fall back to the default country value instead of failing.

In both places that build the country parameter for an event, FirebaseEventLogger reads the primary locale. On newer APIs it comes from the configuration's LocaleList, and on older ones from the deprecated `locale` field. Each place then calls `getISO3Country()` directly. That method throws `MissingResourceException` when the locale's country has no three-letter mapping, which can happen with some user-set or unusual region codes. Nothing catches it here, so the exception escapes the logging path. The comment already covers the no-country case, where the result is an empty string, but it says nothing about this throwing case.

I will wrap the call in a small private static helper. It returns the ISO3 code, or on `MissingResourceException` it returns whatever `country` already held, so each call site keeps its existing default without me changing what that default is. Catching only that exception, rather than every exception, keeps real bugs visible. A helper is better than four separate try/catch blocks because the same four-way duplication across the API branches already exists, and I don't want to repeat the catch too. The empty-string result for locales with no country stays as it is. A test should use a locale with an unmappable country code and check that the bundle gets the fallback value with no exception. It should also check that a normal locale such as ko_KR still yields "KOR".